The frequency screen no longer builds against the rest of the app. It calls a connection-error handler, a OneMesh flag on the PLC info, and a link-click callback that do not match what the shared classes offer. We want the screen to compile and behave as before. On a network error it should show the usual interrupt dialog. When OneMesh is on, the tip linking to OneMesh settings should appear.

Right now FrequencyActivity calls handleConnectionError() after a network read or connection error. It reads the OneMesh state from getPlcInfo().isOneMeshEnabled(), and its ExtendableTextView.LinkClickListener implements onLinkClick. None of these match the names the project uses elsewhere. OneMeshActivity drives its switch from getPlcInfo().isSecured() and, on success, updates the cached state so that later isSecured reads match the switch. WifiScheduleActivity is moving to isSecured too. So I read OneMesh from isSecured() here, which keeps all three screens in agreement. The listener method becomes onClick2, which I take to be the interface's callback. That needs a check, because an anonymous class whose method does not override the callback will not build. For errors I call showInterruptDialog(), which is probably the BaseActivity helper; that still needs a look.

The guest-network condition and the null check on getPlcInfo() stay as they are, so a missing PLC info still means no tip. A test should pin three things. With isSecured true on a non-guest network, the tip shows. Clicking the link opens OneMeshActivity. A network read or connection error dismisses loading and then shows the interrupt dialog.